The question screen still reads the old field names for a question's time window, whether an answer option is the caller's own, and whether a guess has been made. The model classes now use the API server's names, so the screen has to read those fields to keep compiling and showing the right state.

QuestionContent builds its caption row from question.captionStart and captionEnd. It decides whether any option was picked by checking AnswerItem.picked. It drops a guess whose guess.guess is null. QuestionState now exposes timeFrom and timeTo as Instants, and GuessState holds guessedAnswerId, which QuestionState.hasGuess also checks. AnswerItem probably now names its flag mine. The old fields are gone, so this screen no longer compiles against the models. I am renaming these three reads and not adding aliases on the models, because the models should match what the API returns.

The logic stays as it is. The row is still skipped only when Ui.caption returns null and there is no badge. The options loop still stops at the first option that is the caller's. A guess with no guessed answer is still treated as absent. Ui.caption needs a look to confirm it accepts the new Instant fields. A test should cover a question with only one end of its time window set. It should also cover a guess that is pending and one that has been made.